When a message list refresh comes back with an empty list, the screen keeps showing the old messages instead of clearing them, so users see messages that no longer exist. Also, the "no data" panel is not positioned a third of the way down the screen as intended. A refresh returning zero rows should clear the list, and the empty panel should start one third down.

In the onResponse handler, the whole update block only runs when getDataList() is non-null and its size is greater than 0. On a non-paging refresh, mDatas.clear() and mAdapter.clear() sit inside that block, so an empty page never clears anything and stale rows stay on screen. I'll drop the size check and keep only the null checks. A missing list still keeps the old rows, which is reasonable because it is probably a malformed response rather than "no messages". When isMore is true and the page is empty, both addAll and addNewData just receive nothing, which is harmless. mDatas and the adapter still get the same rows in the same order, so mDatas.size() still matches what is shown, and any empty-state logic that reads it should now see zero. I still need to check that code.

For the empty panel, setMargins takes pixels, but the current code passes getHeightPixels()/3 through ConvertUtils.toDp first. That probably shrinks the value on dense screens, so the panel sits too high. Passing the pixel value straight in gives a 640-pixel top margin on a 1920-pixel-high screen. Tests should pin down three things: an empty refresh clears the rows, a null list keeps them, and the margin equals heightPixels/3.